The view-binding class for the inspect detail info fragment fills its title text, project header and detail list through calls on `c_2` imported from `d.c`. These names are unclear and disagree with the ButterKnife `Unbinder` contract the class implements. The bindings should use ButterKnife's own helpers, so the class reads and behaves like the other binding classes in the app.

Today the constructor sets `target.tv`, `target.tvInspectProject` and `target.rvInspectDetail` through `c_2.b(source, id, description, Class)`. The arguments are a required-view lookup with a typed cast and a description string naming the field, which is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch each of the three calls to that helper and keep the ids, the description strings and the target classes as they are. I also replace the `d.c.c_2` import with `butterknife.internal.Utils`. This fragment has no click bindings, so unlike the activity bindings it needs no `DebouncingOnClickListener`.

The same move is going on across the sibling binding classes. I still need to check this file's unbind override. If it is named `a()` like the status activity's was, it must become `unbind()` to satisfy `Unbinder`. A test should inflate the fragment layout, bind it, and confirm all three fields are non-null with the right types. It should also check that a missing id fails with the field description in the message, and that a second unbind throws.